File uploads do not get the same HTTP client setup as other requests, because the file constructor replaces the configured client. The response reader is never closed, and reporting an exception whose message is null probably breaks the error report itself. Uploads should behave like other requests, streams should be released, and errors should always be reported.

The file-upload constructor first delegates to this(action, params, callback). It then builds a fresh BasicHttpParams and assigns a new DefaultHttpClient to this.client, throwing away whatever the base constructor configured. That setup probably includes timeouts or other client settings, and uploads silently lose it. Rather than copying those settings into a second client, I will take this.client.getParams() and set only PROTOCOL_VERSION to HTTP_1_1 on it. That way each request keeps the one client its base constructor built. I still need to check that the base constructor always initializes client before this line runs.

While reading the response, the BufferedReader is never closed. If readLine throws, the content stream leaks, so I will wrap the read loop in try/finally with reader.close(). The error report passes e.getMessage() straight into a StringBody. Some exceptions have a null message, and then building the report probably fails before anything reaches the server. I will fall back to e.toString() in that case. A test should cover three things: an upload uses the shared client's settings, the stream is closed on both the success and the failure path, and an exception with a null message still produces an error part.